This file no longer resolves two of its style-related imports, `FontWeightHolder` and `FontFamilyValue`, because the classes it expects now live under different names elsewhere in the `unnamed` package. The file needs to build again, and every use of `FontWeightData` and `FontFamilyData` must keep working unchanged.

The file brings in its text-styling types through import aliases such as `TextStyleData`, `SpanStyleData`, `FontWeightData` and `FontFamilyData`. The code refers only to these aliases, never to the underlying class names. `FontWeightData` currently points at `unnamed.FontWeightHolder` and `FontFamilyData` at `unnamed.FontFamilyValue`. Those targets probably no longer match what the rest of the project declares. I plan to repoint the two aliases at the classes that now hold that role: `unnamed.FontFamilyHolder` for `FontWeightData` and `unnamed.FontFamily2` for `FontFamilyData`.

I am changing only the import targets and keeping the alias names. That way none of the code that uses `FontWeightData` or `FontFamilyData` has to change, which is the least disruptive fix. It is unclear why a class named `FontFamilyHolder` backs the weight alias, so I still need to check that its members and constructor match what this file uses for font weight. I also need to check that `FontFamily2` exposes what the old family type did. The neighbouring aliases, such as `FontStyleData` and `FontSynthesisData`, stay as they are. A test should build a text style that sets both font weight and font family through these aliases and confirm the values come through intact.